The login, registration and change-password screens each call a different helper for the same job. Hiding a view, checking a string for content, listening for text edits, showing a toast and reading the SMS button's countdown are each done under several names. The password-setting screen still uses its own variants, and it decides whether to ignore SMS taps from the text length instead of the countdown. It should use the same shared helpers as the other screens and behave the same way, so the duplicate helpers in the base module can be retired and the screens read consistently.

Today the password-setting activity pulls its own helpers from com.misaren.base.extension: gone to hide llPolicy, isNotEmptyText to gate the tvLogin selection, onTextChange on etPhoto and etCode, a showToast that takes the message as an argument, and textLength on smsView to ignore taps while the SMS view shows no text. The sibling screens use yet other names for the same things: setOnTextChanged and countdownSeconds in RegisterActivity, secondsLeft, bindClick and setTextDrawable in LoginActivity, and toast in NMainActivity. The base module has grown parallel helpers, and each screen uses a different mix of them.

I am settling every screen on one helper per job: hide, isNotNullOrEmpty, afterTextChanged, a showToast called on the String receiver, and the smsView's currentSecond property. I could have kept the old helpers as thin aliases, but that keeps the confusion alive. Moving every caller over lets the duplicates be deleted later. Most swaps keep the same meaning: clearing isSelected and setting it only when mobile and code both have content stays exactly as it is.

The SMS guard is the one real behaviour shift here. It moves from the view's text length to its countdown value and becomes currentSecond == 0, the same check RegisterActivity and LoginActivity will use. Because the comments around those checks don't agree on what a zero countdown means, I still need to confirm in SmsCodeTextView what currentSecond holds when idle and while counting. That way this screen behaves like the others, and I can then make sure those comments describe the same thing. For the toasts, it.message in the uiSendCode error branch may be nullable. I need to check that the receiver-style showToast accepts a nullable String, or this won't compile. getString(R.string.mobile_not_same) is non-null and is fine.

Beyond this file, the other activities get the same renames. FragmentRegisterBinding has to keep exposing smsView as a SmsCodeTextView, plus etPhoto, etCode, llPolicy and tvLogin. The base extension file must offer every new name before any old one goes. A test should type into both fields and check that tvLogin becomes selected only when both are non-empty. It should tap sms_view in both countdown states and check whether sendVerifyCode is reached, with source set to 2 when it is. It should trigger a send-code error and check that the timer is cancelled and the message is toasted.